Several places compare the Bluetooth data service's state against bare numbers like 3 and 0, and open preference files with a literal mode of 0. Readers have to lean on comments such as "3 is the connected state" to know what these mean. The code, its doc comments and the tests should say connected, connecting or none, and private, in words. That makes the send and reconnect guards plain to read. Behaviour must stay exactly the same.

In LightControl, sendData refuses to send unless dataService.getState() != 3 is false, and a comment explains that 3 means connected. LightServiceConnection uses the same literal to decide whether to reconnect the address stored under "connected". The test helper Lamp waits for state 3, and LightControlTest waits for state 0. BtDataService already has named constants: write() checks state != STATE_CONNECTED, and its doc comments still talk about states 2, 3 and 0. So I swap every bare number for BtDataService.STATE_CONNECTED, STATE_CONNECTING or STATE_NONE, in both the code and the doc comments. That lets me drop the "3 is the connected state" remark. LightServiceConnection needs an import of BtDataService to do this. I use the existing constants rather than adding helpers like an isConnected() method. The values don't change, so these are the smallest edits that keep the meaning.

The preference calls work the same way. getSharedPreferences("data_msg", 0) and ("timing_time", 0) in LightControl, MainActivity and SharkeActivity become MODE_PRIVATE, since MODE_PRIVATE is 0. LedController is a plain class and not a Context, so there I use Context.MODE_PRIVATE with an import. I also reword the onCreate comment to say the files are private. No file names change, so stored data stays readable. The existing tests should pass unchanged in meaning. LightControlTest still waits for STATE_NONE after a failed reconnect, and the connected-path tests still wait through Lamp.awaitConnected.